Opening a signature to-do has two weak spots. If the "fileList" parameter cannot be parsed, the failure is swallowed silently and the user gets no feedback. If the workflow info has no activity info, building the request crashes on a null. The user should see a format-error message for a bad fileList, and the flow should carry on without crashing when activity info is missing.

In `ToDoSignature`, the block that handles the file list catches `Exception` and does nothing with it. Afterwards it still calls `openDetailPageWithMessageItemGuid()`. So a malformed fileList vanishes with no trace, and the user gets no clue why the document is missing. I'll show a toast built from the existing `R.string.parameter_format_error` resource, filling its placeholder with "fileList". I'll keep the continuation to the detail page, so the behaviour stays non-fatal. I should check that the string resource really has a single `%s` placeholder, or `String.format` will fail or print the wrong text.

The request builder calls `workFlowInfo.getActivityinfo().getActivitydispname()` with no null check, so a workflow without activity info throws a NullPointerException. I'll guard only the activity info and fall back to an empty string for "title". That keeps the key present before `MakeSignFileBean` consumes `requestData`, as the comment there requires. I'm not guarding `workFlowInfo` itself here. Tests should cover a null activity info giving an empty title, and an unparseable fileList showing the toast while still opening the detail page.